The inspection item list for elevator work no longer fits the shared widgets, entity classes and item layout it is built on. The title row's view IDs have changed, the click-lock and enable toggles on custom views are now set through setter calls, the item's type checks are now functions, and the option-tag adapter for single and multi-choice answers has been replaced. The row adapter needs to work with these updated pieces. Every row should behave exactly as it does today: ignoring, choosing, numeric input, pictures, ticket and repair links, and read-only display.

InspectionItemAdapter binds one inspection item per row and touches many shared pieces. These include the title include (error and normal tips, the ignore switch and its layout, item name and description), the no-click wrapper layouts, the picture chooser widget, the numeric input widget, the router, and a flow layout of option tags. The inspection item entity drives it through flags such as isJudge, isSingleChoose, isNumberRange, isBalanceRate, isEmpty and isLocalCalculate, plus picFile and locaFile. Those dependencies have moved underneath it, so the adapter has to follow them.

The title include now uses tvCommonErrorTip, tvCommonNormalTip, tvItemTitle and tvItemDesc. The ignore switch is sbEvaluator and the lockable title container is clTitleLayout. The single-choose group binding is now singleChooseGroup. The no-click layouts no longer expose a noClick property, so each assignment becomes setNoClick(...). The same goes for enableFlag on the picture and input widgets (setEnableFlag) and unitText on the input widget (setUnitText). The picture widget's validPic becomes getValidPic(). The setupPicAdapter named argument is now enable instead of deleteEnable. RouterUtils is called directly as RouterUtils.navigate rather than through instance. The entity's type checks become calls like isJudge() and isLocalCalculate(), and picFile is read through getPicFile().

The tag adapter needs the most care. Instead of rewriting the choice-binding logic, I want a drop-in mapping so selection behaviour stays the same. The replacement takes a mutable list of names and exposes setSelectedList. Three old calls map onto it. setSingleSelected(index) becomes setSelectedList(index). setSelectedSet(hashSet) becomes setSelectedList(hashSet). setSelectedSet(null), which cleared the selection, becomes setSelectedList with an empty HashSet<Int>. I still need to check that the new adapter treats an empty set as "nothing selected", the way the old null did. The flow layout keeps maxSelectCount at 1 for single choice and -1 for multi, and the select listener logic stays unchanged.

The type changes have edge cases. getPicFile() appears to return a list that may hold null entries, while setChoosePic wants a mutable non-null list. So every setChoosePic call, in bind and in the -1 and -2 payload branches, takes getPicFile().filterNotNull().toMutableList(). In onPicListChanged, the comparison uses getPicFile() and locaFile receives a mutable copy of the current pictures. The WorkOrderPicAdapter for the result files is now passed a mutable list. Order matters in one place. The ignore switch listener must stay attached before isChecked is set, because a state change during binding is meant to run the listener and wipe the item's data.

Other places that used these views and properties need the same mechanical updates. The stock-asset row adapter, for example, also moves from rootView.noClick to setNoClick and follows its own renamed bindings. The ticket detail screens are adjusting their imports in parallel. Anything else still calling the old tag adapter or the old property forms will probably need a look too.

A test should pin down that behaviour is unchanged. Binding an item with ignoreFlag true should lock the wrapper and apply the ignore background. A linked ticketOrderId or repairTaskId should lock the title layout, the remark and the pictures. A single-choice item whose value matches an option index should preselect that one tag. A multi-choice value should preselect every matching index. An empty value should leave no tags selected and hide both choice tips. In read-only mode, the input, choice group and choice layout should stay hidden.